The client has a settings panel with seven tabs (Visual, Party, Android, Graphics, Chat, Camera, Holiday), but the game context never creates it, so players cannot open it. Several of its options also have nothing to act on. Chat font size, the layout resolution and the 3D world that the Holiday options reload all need state and entry points on the context. The panel should exist from startup, stay hidden until opened, and each of its options should actually change the game and persist.

Today the widget setup builds the layout solver, the party invite dialog and the iron-man setup widget, and adds each to root. The settings panel is never constructed. The panel reads and writes state through the context: a chat font size, an option menu, resolution switching, and the scene's objects and boundaries for the Holiday tab. So the context needs to expose that state before the panel can be built. I construct it last in the widget setup and add it to root. Its own constructor sets it up disabled, and a test should assert that it starts hidden.

For resolution, I keep the original window size in windowWidth and windowHeight, which probably capture screenWidth and screenHeight at construction. setResolution takes a Resolution, or null for the window size. It sets screenWidth, screenHeight and root's size together, so layout and drawing agree. It replaces the asset store's target with a new RGB_565 bitmap only when the frame's current size differs, which avoids a reallocation when the size is unchanged.

For the Holiday reload, the context gains a camera (aliased as scene), fixed arrays of 1500 objects and 500 boundaries with their counts, and region, base and plane coordinates. createBoundaryModel returns a model at x*128 and y*128, raised to the ground height that camera.getElevation gives. Its id, direction and index arguments are not used yet. setChatFontSize simply stores the value.

ClientSettings also needs the panel's new flags, and showHpBars turns into an int mode. Call sites that still treat it as a boolean need checking. The test should open the panel as the only enabled window, check every tab's name, tap each option, and confirm the value it shows, the packet it sends and what lands in client.properties.